CloseRoute, along with the other navigation routes, takes a navigation controller of the unclear type `q_2` and reads its context through an opaque field `a`. These routes should work against the standard AndroidX NavController so that closing behaves the same and the code is readable and maintainable.

Right now CloseRoute's navigate takes a `q_2` and calls `finishAffinity()` on `navController.a` when that is an Activity. It does nothing otherwise and ignores the back stack. What `a` holds is only clear from how it is used: it is the controller's context. The other routes use the same type and field too (BackRoute, AppSettingsRoute, BiometricsEnrollRoute and others), so this has to be changed across all of them together. It should also match the `Route` interface signature, which probably changes in step and still needs a look.

I swap the import for androidx.navigation.NavController and read `navController.context` in place of `a`. The safe cast to Activity stays, so a non-Activity context is still a no-op. I could wrap the old type instead, but that would keep the unclear name in place. A test should show that an Activity context gets `finishAffinity()` called and that any other context is left alone.